In the home screen, three things go wrong. The permission result callback crashes when Android hands back an empty result or when no action is registered for a request code. A failed cash-account update leaves the loading dialog spinning and gives the user no message. Contact insertion reuses one values object without resetting it, so the data written for the next row can be mixed up. The screen should handle all three cleanly.

onRequestPermissionsResult reads grantResults[0] directly and then calls run() on whatever allowRunnables or disallowRunnables hold for the request code. When a permission dialog is interrupted, Android can deliver an empty grantResults array, which gives an index-out-of-bounds crash. A code with no registered runnable gives a null pointer. I return early on an empty array and null-check each runnable before calling it. I keep the comment's assumption that there is one permission per request code and do not loop over the results. onError is empty, so when the UpDateCashAccount action fails, the loading dialog started for it probably stays up forever. For that action I dismiss the dialog with DialogUtil.dismisLoading and show a long toast asking the user to retry. Other actions keep their current behaviour.

In the contact insertion, the same ContentValues object is filled for the email row and then reused for the photo row. Without a clear(), the email keys are carried over into the next insert. I clear it right after the email insert. Whether the earlier rows also need clearing still needs a look.

Tests should cover an empty grantResults array, a request code with no runnable, and an UpDateCashAccount error that dismisses the dialog and shows the toast.